The example program sets the mod up, places a terminal and shows that putting a remote in the terminal produces a remote carrying the terminal's location. It never shows the two items doing their actual job. The chip can now record the block it is used on, and the chip and remote can now teleport the player. The example should walk through that: record a spot in the Nether with a chip, use the chip, use the remote, and print where the player ends up after each step. That way anyone reading or running it can see teleportation working end to end.

Today `start()` creates the `SyriVel_2` instance if there is none and runs `preInit` and `init`. It then loops over dimensions -1 to 1 and points `SimpleNetworkWrapper.connection` at a `NetHandlerPlayServer` for the shared `player`. `place()` sets the terminal block, turns the player to the requested yaw and calls the block's placement hook the way the game does. `main` prints the registry, message handlers and recipes, and places a terminal at 0, 64, 0 with yaw 180. It drops a remote into slot 0 and prints the facing metadata and the tag of the remote made in slot 1. Nothing in it ever uses an item.

The chip now has a use-on-block override that writes `chipX`, `chipY`, `chipZ` and `chipDim` into the stack's tag. Both items now have right-click overrides that send a `TeleportMessage` to the server. They only do so when the world passed in is client-side (`field_72995_K`) and the tag holds the dimension key, `chipDim` for the chip and `dim` for the remote. So the example needs a way to right-click as a client would. I'll add a small helper next to `place()` that calls `func_77659_a` on the stack's item with `new World(player.field_71093_bK, true)`. That gives a remote-flagged world in the player's current dimension. It goes through the real item code rather than building a `TeleportMessage` myself or calling the handler directly. That matters because skipping the item would also skip the client-side check and the tag check I want the example to exercise. The message is then carried by `network.sendToServer`. It probably reaches the server handler through the connection that `start()` sets up, but I should confirm that path once before relying on the printed output.

To make the result visible I'll add a second helper that returns the player's dimension, x, y, z and yaw as a list. Printing that after each click shows the move without reaching into fields inline. The test class can probably use the same helper to assert on the position.

The flow in `main` is as follows. Make a chip and use it on the Nether world from `DimensionManager.getWorld(-1)` at 10, 20, 30 with side 1, then click it and print the position. Then click the remote already sitting in the terminal's slot 1 and print again. The remote's tag points at the terminal in the player's starting world. After the chip trip the player is in dimension -1, so the click helper builds its world from `player.field_71093_bK` at call time and not from a cached world. The slot-1 stack is known to be non-null at that point, because `main` has already read its tag. A stack with no tag would simply do nothing, which would show up as an unchanged position, not a crash. I don't want to predict the exact landing coordinates in the comments, since the offset is up to the server handler.

Since `SyriVel_2.` prefixes nearly every line here and the test class leans on the same names, I'll statically import `SyriVel_2.*`. I'll also collapse the FML event and `World`/`WorldServer` imports into wildcards, and bring in `java.util` as a wildcard. The test class can then statically import `Example.*` too, and rename its `@Before` method so it doesn't clash with `start()`. The Javadoc on `place()` becomes a plain comment.

Tests should pin down several things. Using the chip writes all four keys, with `chipDim` set to the clicked world's dimension, -1 here. Right-clicking with a non-remote world leaves the player where they were. A chip click moves the player into dimension -1 near the recorded block. A following remote click brings them back to the terminal's dimension.